In the offerwall ad implementation, the detail-showing entry point takes a parameter named `id`, which says nothing about what it carries. Internally it is stored into a field called `sponsorshipId`. The parameter should be named for its meaning, to match that field and the delegated call it forwards to. Two nearby spots are also needlessly verbose: the null-activity error report and a failure log message. Behaviour must stay exactly the same. This is purely a readability cleanup.

`showDetail` receives the sponsorship identifier as `id`. It passes that value to the delegated `DelegateAds.Offerwall` `showDetail` when the session is delegated. Otherwise, when `showing` is false, it assigns it to the `sponsorshipId` field before calling `show`. Renaming the parameter to `sponsorshipId` makes the signature self-describing. The parameter then shadows the field, so the assignment has to be written as `this.sponsorshipId = sponsorshipId`. If I forget the `this.` qualifier, it silently becomes a self-assignment and the field is never set. That is the one place a mistake would hide. The delegated call just forwards the renamed parameter. The `showing` guard and the comment about an in-progress show keeping its own id stay untouched. Since this is an override, the interface's parameter name doesn't have to match, though it probably deserves a look for consistency.

Two smaller tidy-ups fit in the same pass. In `lockedShow`, the temporary `handler` variable adds nothing, so I inline `Thread.getDefaultUncaughtExceptionHandler()` into `ExceptionReporter.of`. In the failure path, `String.valueOf(error)` in a string concatenation is redundant, because concatenation already renders null as "null". Neither changes output. A test worth keeping is that a non-delegated `showDetail` while not showing actually stores the given sponsorship id, which catches a shadowing slip.